The use-case factories in the usecase package, such as GetUserAccountFactory, still build against the old API layer. They take a RemoteApi provider and implement our own di.Factory. The rest of the app now uses DaltaFenApi from app.venue, with the use cases in app.usecase2 and wiring through Dagger. These factories need to match so that Dagger can use them and they accept the new API type.

Right now GetUserAccountFactory implements di.Factory<GetUserAccount> and holds a Provider<RemoteApi> next to a Provider<ValueSource>. Its constructor, create and newInstance all take RemoteApi, and newInstance passes that into GetUserAccount. GetUserAccount itself is now in app.usecase2 and expects DaltaFenApi. Until the first provider's type changes everywhere, the factory and the constructor call won't line up, and di.Factory isn't the interface Dagger looks for. So I'll import app.usecase2.GetUserAccount and app.venue.DaltaFenApi, switch to dagger.internal.Factory, and retype the field, the constructor, create and newInstance to DaltaFenApi.

I'm not renaming the newInstance parameter remoteApi; only its type matters. The ValueSource side stays as it is. The comment above get() says the first provider is queried before the ValueSource provider because arguments evaluate left to right, so I'll update it to name DaltaFenApi and keep the argument order. GetOffers, GetHistory, GetProfile, GetRewards and FetchByType follow the same template and need the identical edit. Callers of create that still pass RemoteApi providers probably need a look too. A test should build the factory with stub providers and check two things: get() returns a GetUserAccount made from the DaltaFenApi and ValueSource instances, and the first provider is called before the second.